The product-detail description image list crashes when an image reports zero width, because the height computation divides by it. Such images should render at their natural size and not bring down the screen, so that one bad image entry cannot break the whole details page.

In WrapImgAdapter the row height is computed as screenWidth * height / width, which keeps the image's aspect ratio across the full screen width. These are integer operations, so a width of 0 (probably missing or unparsed metadata for a NewGoodsDetailsDescImg) throws an ArithmeticException while binding and kills the list. The result goes straight into the ImageView's LinearLayout.LayoutParams height.

I'll guard the division and fall back to ViewGroup.LayoutParams.WRAP_CONTENT when width is 0, so the image loader decides the height. I could skip the row or force a fixed height, but wrap_content is the least surprising choice and needs only one new import. I'm only guarding the exact zero. A negative width would still divide and give a negative height, and how width and height get filled in still needs a look. A test should bind an item with width 0 and check there's no crash and the height equals WRAP_CONTENT. It should also check that a normal 800×1200 image on a 1080 screen still gives 1620.